The view binding class for the order detail screen keeps its two clickable views in fields named only by numbers, view2131296601 and view2131296600. Nobody reading the class can tell which field holds the show-products button and which holds the delivery-boy-on-map view without matching numbers against resource IDs. That makes the unbind logic hard to review and easy to get wrong. The fields should have names that say which view each one holds. Binding, click behaviour and unbinding should stay exactly as they are. The other activity binding classes are getting the same cleanup, and this screen should match them.

Today OrderDetailActivity_ViewBinding looks up two views. It casts the first to a Button for showProductsBtn, and the second is order_details_show_delivery_boy_on_map, which only has a click handler. It keeps each in a private View field so unbind can clear the click listeners after the target reference is gone. The fields are named view2131296601 and view2131296600. Those names carry no meaning, and their numbers are close enough to mix up easily. The comments above them explain their purpose, but the names at the assignment and unbind sites don't.

I'll rename them after the resource IDs they hold: orderDetailsShowProductsBtnView and orderDetailsShowDeliveryBoyOnMapView. This matches the scheme being used in the other binding classes, where show_nav_bar becomes showNavBarView and drawer_map becomes drawerMapView. Deriving the name from the ID keeps a simple, mechanical mapping that a reader can check by eye. I could name them after the bound methods instead, such as showProducts and showOnMap. I'm not doing that, because a method can be shared by several views, as with the drawer pairs elsewhere, so method names wouldn't stay unique within a class.

The fields are private, so only this class references them. The change covers the two declarations, the two assignments in the constructor, and the four statements in unbind. Each rename has to be applied at every one of those sites. If a declaration and a use site don't match, compilation fails. If both fields got the same name, compilation would also fail on the duplicate declaration. Behaviour doesn't change. A test can bind an OrderDetailActivity, call unbind, and check that clicking either view no longer calls showProducts or showOnMap. It can also check that unbinding twice still throws the existing "Bindings already cleared." error, if that guard is present.